When a creator opens one of their own characters from its profile screen and taps Edit, the edit form does not come back filled in with what was saved. Most visibly, the voice chosen when the character was created is missing: the voice name is not shown and the voice switch is not turned on. Editing a character should open the form with its saved details, including the name, the chosen voice and the voice switch. Otherwise the creator sees a form that does not match their character and may save over the voice without meaning to.

The edit form's reload already exists in `CreateCharacterActivity` as `onRefresh`, and it already does nothing for a new, unsaved form that has no id to load. What seems to be missing is anything that calls it when the form is opened for editing. `BaseActivity` has a `loadData` slot that is probably its hook for the screen's first data load. `CreateCharacterActivity` does not override it, so an edit form opened from the profile likely never fetches the saved character, and that is why the voice fields stay empty.

My fix is to override `loadData` in `CreateCharacterActivity` and have it call `onRefresh`. I could instead call `onRefresh` directly from the activity's startup code, or have the profile screen pass the voice and other fields through the intent. Routing through the base class's slot keeps a single reload path and means the base class's lifecycle decides when loading happens. Passing data through the intent would duplicate state that the backend already owns, and it could go stale.

The main edge case is a brand-new form. `onRefresh` already guards on there being an id, so calling it from `loadData` should be harmless on the create path. I still want the existing create tests to pass unchanged to confirm that. I also need to check whether anything else in `BaseActivity` calls `loadData` again later, for example on resume. If it does, a repeat reload of an edit form should still be acceptable, because it only refetches the same character.

The test harness needs one adjustment. The profile screen decides whether to show the Edit button by comparing the character's creator with the signed-in user. It probably reads that user from `UserDataCache.userHolder.userProfile`, which the login screen normally fills in. Today `startSignedIn` only calls `AppDriver.signedIn(email)`, so that cache stays empty in tests. I will take the `profile` entry from what `signedIn` returns, parse it with Gson into `UserProfileResp`, and store it in the cache, just as the login screen would. When `startSignedIn(null)` is used to relaunch, the cached profile from the earlier sign-in is probably still there, because the cache is likely an in-process singleton. That is what lets the relaunched app still recognise the creator.

The new test, `voiceChosenInTheFormComesBackWhenEditingFromTheProfile`, follows the full user flow. It signs in and creates a character named "Echo" with a prompt, then saves. It waits until `characterId` is no longer -1 and `voiceList` is non-empty. It opens the voice picker through `lnSelectedVoice` and taps the item at adapter position 1 in `CharacterVoiceDialog`. It asserts that `tvVoiceName` reads "Guy" and that `switchVoice` is checked. Then it saves again and waits until the save button's text equals `R.string.s_done`. It presses back and finishes the main activity.

In the second half, the test relaunches the app and waits for exactly one row in the create tab's list. It opens that row and waits for `profileResp` on `CharacterProfileActivity`. It asserts that `groupCharacterEditBtn` is visible, which pins down the creator check, and taps Edit. On the resulting `CreateCharacterActivity` it waits for `selectedVoice` to become non-null. It then asserts that the name is "Echo", the voice name is "Guy" and the switch is checked. Together these tie the saved voice to what the edit form shows.